The API layer and the view contracts have been renamed, and the main presenter still calls the old names. On the API side these are searchUsers, searchTopics, follow and clickGood. On the view side they are showNews, showUsers, showTopics, onFollowed, onClickGoodSuccess and onClickGoodFailed. Until it is updated, the presenter does not build against the current ApiRequests and FollowListView, and that blocks the whole module. The presenter should call the current request methods and report results through the callbacks the view now exposes. Loading, searching, following and liking should behave as before from the user's point of view.

Today MainPresenter builds a NetBody for each action and subscribes to a request from ApiRequests. It then hands the outcome to its FollowListView. News results go to showNews, user search to showUsers and topic search to showTopics. A follow call passes only result.getData() to onFollowed and does not check resCode. A like goes through clickGood: a resCode of "0" calls onClickGoodSuccess(i), and any other code or an error calls onClickGoodFailed. The request methods and the view interface have both been renamed, so every one of these call sites now points at something that no longer exists.

The cause is purely naming, so I keep the control flow exactly as it is. Same bodies, same subscriptions added to subscriptions, same resCode check. I only switch to the new names. On the request side these are searchUser, searchTopic, postFollow and postClickGood. On the view side they are onNewsLoaded, onUsersLoaded, onTopicsLoaded and onFollowUpdated. For the like result, the contract now offers onTopicRemoved(i) for success and onRefreshDone for failure, and I route both the error path and the non-"0" path to onRefreshDone so they stay together as they are today. I could add thin adapter methods that keep the old names alive. I won't, because the other presenters are moving to the new names in the same way, and a shim here would leave two vocabularies in the codebase.

The other presenters need the same treatment. NewsPresenter2 moves to getRecommendNews, getMyNews, showNetworkError and onNewsLoaded, and it switches its data source to DatabaseHelper. CollectPresenter moves to getMyNewsReplies, postClickGood and the new CollectView callbacks. NewsPresenter moves to getNewsDetail, getNewsReplies and postNewsReply. FollowListView itself still needs a look. I want to confirm it declares onTopicRemoved(int), onRefreshDone and onFollowUpdated with matching parameter types. Whichever activity or fragment implements it has to provide them, since onFollowUpdated still receives the raw data part of the result.

A presenter test with a mocked FollowListView should pin this down. A successful news, user or topic load should reach the matching on…Loaded callback with the same RetrofitResult. A follow should deliver getData() to onFollowUpdated. A like with resCode "0" should call onTopicRemoved with the given position. A non-"0" code and a thrown error should each call onRefreshDone exactly once.